The cutout/notch helper class is hard to read and maintain. Rotation branches compare against bare numbers 0 to 3, locals carry vague names like rect_2 and windowManager_2, and the vivo notch check stores a class in a variable named after a Huawei utility. There is also leftover clutter: an unused SDK-version lookup, a DisplayMetrics fetch whose result is never read, and deprecated boxing constructors in the Xiaomi property read. I want this cleaned up so the intent is obvious and compiler warnings go away. Every returned rectangle and notch size must stay exactly the same.

Right now GetRectArea and the status-bar sizing method both call GetFullScreenRect into a local named rect_2. They then branch on GetScreenRotation() by comparing against the literals 0, 1, 2 and else. The comments on each branch say which orientation it is, but the numbers themselves carry no meaning. GetScreenWH, GetFullScreenRect and GetScreenRotation each fetch the WindowManager into windowManager_2. The _2 suffix suggests a first one exists somewhere, and none does. GetScreenRotation also fills a DisplayMetrics it never reads before returning getRotation(). GetRectArea starts by calling GetTargetSdkVer() into targetSdkVer, and nothing later uses it.

None of this is a functional bug. The problem is readability and warnings. The values returned by Display.getRotation() are defined as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0 through 3. Comparing against those constants, with an import of android.view.Surface, states the intent and keeps the branches identical. I keep the final else as it is, so ROTATION_270 and any unexpected value still take the right-rotation path, as they do today. Spelling out a fourth comparison would add a new fall-through case, so I don't. The existing comment that explains which edge the strip comes off at each rotation still holds word for word.

For naming, rect_2 becomes fullScreenRect everywhere it appears: GetRectArea, the status-bar method, and the Xiaomi notch-size method. I also rewrap the comment in the Xiaomi method that mentions rect_2 so it refers to the new name. windowManager_2 becomes windowManager. In the vivo check, the class loaded from "android.util.FtFeature" is stored in a variable called HwNotchSizeUtil, which points a reader at the Huawei path. Renaming it FtFeature matches what is actually loaded. The invoke call keeps passing that same Class object as the receiver, so the reflection behaves the same.

In the Xiaomi property read, the params array is filled with new String("ro.miui.notch") and new Integer(0). The Integer constructor is deprecated, and the String copy is pointless. A plain string literal and an autoboxed 0 give the same values to Method.invoke, which only sees Objects and unboxes for the int parameter the same way. The surrounding logic does not change: the cast of the result and the comment about notch_height and the 0 default stay as they are.

The edge I need to check is dropping the GetTargetSdkVer() call. If that method only reads the application info and returns a number, the call can go. If it logs or caches something another path depends on, removing it would matter. It probably has no side effects, but I'll look at its body before deleting the call. Removing the unused getMetrics call in GetScreenRotation is harmless, because getRotation() reads straight from the Display. No callers need updating, since every public method keeps its name, signature and return layout.

A test should pin the outputs rather than the code structure. For each rotation value it should check that GetRectArea returns the same six-element array as before for a given notch height and screen size. It should also check that the status-bar method still returns the full-screen width paired with the status_bar_height dimension. The Xiaomi notch-size method should still return 0 with the notch_height dimension when that resource exists, and 90 when it does not. The property-based notch detection should still treat ro.miui.notch equal to 1 as a notch.